The tool context that agent tools share is hard to read and to work with. Its constructor and path helpers call utilities whose names say nothing about what they do. Two suppliers are untyped, so callers have to cast. Two fields are typed as engine and manager classes when the tools need a device profile supplier and the todo store. I want the class to state its dependencies and behaviour plainly through its types and calls. Behaviour must not change: the null checks, workspace path resolution and session-relative path stripping should all work exactly as they do now.

AgentContext holds the dependencies that agent tools share. Its constructor null-checks four arguments: sessionDir, workspaceRoot, prompter and settings. It does this through w2.o_2.e, and nothing at the call site says that is a null check. resolveWorkspacePath invokes the workspaceRoot supplier on every call and passes input path, session directory and root to C2.q_2.L. relativeTo first normalises sessionDir into a prefix using C2.p_2.Z0 and C2.p_2.a1, then strips prefix plus "/" with C2.p_2.H0. The behaviour is reasonable, but a reader can only guess it from the comments.

The types have the same problem. workspaceRoot and settings are raw Function0, so every consumer casts whatever invoke returns. engine is declared as SyncEngine and agent as AgentManager. As I understand the tools, what they actually use is a supplier of a DeviceProfile and a TodoStore. I want those to be the declared types so that a wrong wiring fails at compile time and not at the first cast.

I could keep the existing helpers and just add comments, or wrap them in local private methods. Both leave the real calls unclear. Instead I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly for the four checks. The normalisation becomes StringsKt.trim followed by StringsKt.trimEnd with a '/' char array, and the final strip becomes StringsKt.removePrefix. Workspace resolution goes through a named resolve function that takes input path, session directory and root. The suppliers become Function0<String>, Function0<AppSettings> and Function0<DeviceProfile>, and getSettings returns the typed supplier. The cast on the root result becomes redundant. It is harmless, so I'll leave it.

The edge cases in relativeTo have to survive unchanged. A session directory that trims to empty returns the path untouched. A path equal to the prefix returns "". Matching on prefix plus "/" keeps "/a/bc" from being stripped by "/a/b". One thing needs care: trimEnd with a char array removes every trailing '/', not just one. Before I commit, I need to confirm that the helper it replaces behaved the same way, or paths such as "dir//" could normalise differently. A path that doesn't start with the slashed prefix must still come back unchanged, which removePrefix does. The four checked arguments must still throw on null, and the remaining dependencies stay nullable, as the constructor comment says.

Every place that constructs AgentContext now has to pass a DeviceProfile supplier and a TodoStore. It also has to supply typed lambdas for the workspace root and settings. Tools that read engine or agent will need their member calls checked against the new types. I'll also look for callers of getSettings that cast the invoked value, since those casts can go. Neighbouring settings code is moving the same way, away from unclear names like c0_2 and K2.c_2 toward MutableState and CoroutineScope. I'll keep this class consistent with that direction.

Tests should pin down relativeTo. That covers an empty or whitespace-only session directory, a trailing slash on the session directory, a path equal to the prefix, a child path, a sibling that shares a textual prefix, and an unrelated path. resolveWorkspacePath should reflect a change in the root supplier between calls without rebuilding the context. Passing null for each of the four checked parameters should throw, and it should name the parameter.